In the loop of `RestRegistroSource` that builds the list of specialties, the local variables are named `especialidad3` and `especialidad2`. The numbers say nothing about what each object is, so the code is hard to read. The variables should have names that tell the "Especialidad principal" placeholder apart from the items parsed from the server. Behaviour must not change.

On the first element, and only when `registro` is true, the loop adds a placeholder `Especialidad` with id 0 and the text "Especialidad principal". It then parses each JSON object into another `Especialidad`, turning the string id into an int. The two locals are called `especialidad3` and `especialidad2`, and why they carry those numbers is unclear. Nothing else in the loop uses the numbers, so they only confuse a reader. I'm renaming the placeholder to `especialidadPrincipal`, which matches its label, and the parsed item to plain `especialidad`.

This is a pure rename inside the try block. The order stays the same: the placeholder is still added before element 0 is parsed, so it still survives if that element throws a `JSONException`. I need to confirm that no other variable named `especialidad` exists in that scope, because that would shadow it or fail to compile. No other file is affected. A test should confirm the list's contents and order are the same as before.